The location cache is being reworked so that its city name, city code, default city centre, current location fix and current POI are read only through accessor methods, not as properties. The About screen builds a debug text block from these values, and it still uses the property form, so it no longer fits the cache. The block has to keep working and show exactly the same information as before, with the same labels and formatting. It is the quickest way for testers to see what the app thinks the user's city and location are.

Today AboutFragment builds an HTML string from UserLocationCache using property syntax: cityName, cityCode, cityCenter[0] and [1], location with safe calls for cityCode, city, latitude, longitude, address, errorInfo and time, and locationPoiInfo passed to Gson. The cache now exposes these through getCityName(), getCityCode(), getCityCenter(), getLocation() and getLocationPoiInfo(). The most likely reason is that they are static Java methods, which Kotlin cannot read with property syntax, so the call sites have to name the getters directly.

I'll do a one-for-one swap of each read and leave the labels, the "<br>" separators and the Html.fromHtml call alone. I could read getLocation() once into a local val instead of calling it for every field. That would also rule out a new fix arriving halfway through building the string and mixing two locations. But this is a debug readout, and I'd rather keep the change mechanical. The existing comment still applies: getCityCenter() is indexed at 0 and 1, so it must return at least two entries, and that needs checking on the new accessor. Location is still nullable, so the ?. calls stay and print "null" when there is no fix. The time falls back to 0L before getTimeToString().

Every other caller of UserLocationCache that uses the property form probably needs the same change. I still need to search the project for those. A check should confirm that the debug text matches the old output field for field. With no location fix, it should print "null" for the location fields and format time 0 without crashing. The POI JSON should serialize the same as before.